Several screens build their launch and result intents by putting domain objects into extras with an explicit cast to Serializable or Parcelable at every call. The objects already have those types, so the casts only add noise, and probably compiler warnings, plus stray imports kept alive only by them. Please remove the redundant casts and unused imports across the document preview, chat, pharmacy, manual address and fragment container screens. The same extras must still be written under the same keys, so that every screen reading them keeps working.

Today the companion factory functions in DocumentPreviewActivity put documentPreview, the document, attachment and options under their keys with an "as Serializable" cast, and the file meta under ARG_META with "as Parcelable". The other screens have the same pattern: the start item in FragmentContainerActivity, the announcement data in ChatActivity, and the result extras "Pharmacy" and "Location". Each cast tells the compiler which putExtra overload to pick. Because the static types already implement the interface, the cast changes nothing except readability, and java.io.Serializable and android.os.Parcelable are imported only to support it.

I'll drop the casts and let overload resolution do the work. A dedicated helper or typed extras wrapper would be heavier than this cleanup needs. The one real risk is a type that implements both Serializable and Parcelable. Then a bare putExtra call would be ambiguous and fail to compile, or resolve differently than before. So I need to check that DocumentPreview, the attachment and document types, DocumentPreviewOptions and FileMeta each resolve to the same overload the cast used to force. The same goes for the start item, the announcement data, Pharmacy and the location result. The comment in PharmacyActivity says the caller reads "Pharmacy" as a Serializable, so that overload has to stay. The nullable cases are already under ?.let, so the lambda values are non-null.

After this the java.io.Serializable and android.os.Parcelable imports become unused and should go. A test should build each intent through its factory and read every extra back with the existing getter for its key. That confirms both the key and the serialization kind are unchanged.